Push notifications now arrive with their data under "fcm_bundle", but the Growthy push helper still looks for "trackId" under "gcm_bundle". Pushes whose trackId sits only in that nested bundle lose their push id, and the tracking query ends in the text "null". The helper needs to read the FCM bundle so pushes are attributed correctly.

When an intent has extras, TridentGrowthyPushHelper first reads "trackId" from the top-level extras. If that is null, it falls back to the bundle under "gcm_bundle". The FCM intents, like the one the new test builds, carry content and trackId inside "fcm_bundle". The fallback therefore finds no bundle, pushId stays null, and the query ends with "null" instead of the track id. Without extras, pushId stays "".

The fix is to change the bundle key to "fcm_bundle" and update the comment to match. I am not keeping "gcm_bundle" as a second fallback, since the push path is moving to FCM. It is still worth checking whether any older sender puts "gcm_bundle" on intents. The top-level lookup stays as it is. A test should pass an intent with "trackId" only inside "fcm_bundle" and check that the helper picks up that id rather than "null".